Tapping the image of a hunt-report entry in the feed should open that hunt report, not hit a call named for removing an entry. The "go to group" menu item should appear exactly for entries that belong to a group.

In the entry adapter's click handling, the feedEntryImage case passes entry.huntReportId to presenter.removeEntry. That listener is registered only when huntReportId is non-null. The presenter contract now takes that boxed Long through selectSession, so I switch the call to it. The name fits what tapping a report image should do, which is probably to open that hunt session rather than drop anything. A separate removeEntry still runs from the IdPairPayload event in the presenter base, so that path needs a look before I assume the two meant the same thing.

The overflow menu sets goToGroupItem from canGoToGroup. The interface now exposes isGroupEntry, and the presenter base's check treats a null or non-positive groupId as not a group entry, so I use that. The other menu items stay as they are. A test should check that tapping the image forwards the huntReportId to selectSession. It should also check that the group item is hidden for a groupId that is null or 0 and shown for a positive one.